When the full-screen "more apps" banner dialog asks to hide its title bar, it passes a DialogFragment style constant where the window expects a window-feature id. It works only by coincidence, and tools and readers flag it. The dialog should request the no-title feature correctly so that hiding the title is clearly intended and dependable.

In `setNoTitle`, `setStyle(STYLE_NO_TITLE, ...)` correctly takes a DialogFragment style. The next call, `getDialog().requestWindowFeature(STYLE_NO_TITLE)`, reuses that style constant, but `requestWindowFeature` expects one of the `Window.FEATURE_*` ids. Whatever the two values happen to be, they belong to different families. The title is hidden only if the numbers line up, so I will pass `Window.FEATURE_NO_TITLE` and import `android.view.Window`. I considered dropping the explicit request and relying on `setStyle`. I am keeping it because the style may be applied too late for a dialog that already exists. When `setNoTitle` runs relative to `setContentView` still needs a check, since a feature request after content is set throws.

This fits the cleanup of raw literals elsewhere: `lp.flags = 2` becomes `FLAG_DIM_BEHIND`, and the SDK check `>= 24` becomes `Build.VERSION_CODES.N`. A test should confirm the dialog shows with no title bar and still has its transparent background.